The fragment code is full of casts on findViewById results that are no longer needed. It also has throwaway locals that exist only to be passed on once, such as a layout manager or a dialog. This noise makes the fragments harder to read and keeps lint warnings alive. The cleanup should keep behaviour exactly as it is.

In MatchLiveEventsFragment.onCreateView, every view lookup casts explicitly: the loader to LinearLayout, the events list to RecyclerView, the expanded image to PhotoView, its holder to FrameLayout, and the close button to ImageButton. There is also a local RecyclerView.LayoutManager, oddly capitalised as RecyclerViewLayoutManager, which is built only to be handed straight to setLayoutManager. findViewById is generic, so the field or local type is enough to infer the target type. That makes the casts redundant. I'll drop them and inline the LinearLayoutManager.

The same cleanup goes across the other fragments. That covers LivesFragment, HistoryFragment and ParametersFragment, plus more not listed here, so the style stays consistent. No behaviour changes. If a layout id ever resolves to a different view class, the failure still appears as a ClassCastException at the same assignment, because the cast is now implicit. The loader field must stay declared with a type that matches the layout, probably LinearLayout here. Nothing new needs testing. The fragment should still inflate, show the loader, attach a linear layout manager and wire the close button as before.